Several screens set up pull-to-refresh by calling SmartRefreshLayout through short, opaque names: `E(...)`, `C(...)`, `c()`, the listener type `d_2`, the layout type `j_2` and the helper `b.j(44)`. Nobody can tell from the code what these calls do. That makes refresh handling hard to read and to maintain, and easy to break whenever the library changes. Each screen should use the library's public, readable refresh API and keep exactly the behaviour it has now.

Right now the politics detail screen builds its refresh in three steps. In `initRefreshLayout` it registers a `d_2` listener through `refreshLayout.E(...)`. The `onRefresh(j_2)` callback sets `tipsTv` to "正在刷新...". A delayed runnable then sets the header height through `C(b.j(44))`. When loading finishes, another runnable calls `c()` and resets the tip to "松开即可刷新". Going by how they are used, these calls are the library's refresh-listener registration, its header-height setter and a dp-to-px conversion, and `c()` finishes the refresh. Their names just don't say so. I'll map them to the readable equivalents: `setOnRefreshListener` with `OnRefreshListener`, the callback taking `RefreshLayout`, `setHeaderHeightPx(DensityUtil.dp2px(44))` and `finishRefresh()`. The imports change from `a.j_2`, `d.d_2` and `e.b` to `api.RefreshLayout`, `listener.OnRefreshListener` and `util.DensityUtil`.

I'm renaming calls only. I'm not writing a helper or a refresh wrapper, because the other screens with the same pattern get the same one-for-one replacement, and keeping each edit mechanical keeps the risk low. The null checks, the delays and the tip strings stay as they are. I still need to check that no other reference to the old package paths survives anywhere, or the build will break. Because behaviour is unchanged, the useful test is that pull-to-refresh still fires the callback and shows the tip text. It should also confirm that the header is 44dp high and that the refresh indicator stops once data loads.